Robolectric tests driven through the shared test driver leak state from one test to the next. The file provider keeps the first test's data folder as its root, so file URIs in later tests point to a stale location. Several home and setup screens also still look open to later tests. Each test should start clean so results do not depend on test order.

The reset step in AppDriver already uses reflection to null out EventBus's defaultInstance so each test gets a fresh bus. It then calls lastStarted() and returns the server. It does nothing about FileProvider, which caches its path strategies in a static map, sCache. That map is filled the first time a URI is built. Robolectric gives each test a new data directory, so from the second test on, the cached roots point at the first test's folder, and URI creation or resolution fails or resolves wrongly. The fix is to clear the map the same way the bus is reset, inside the same try block, so a missing field still surfaces as an IllegalStateException instead of being silently skipped. Clearing the map is better than replacing it, because the field is probably final and other code holds the reference.

The same leak happens with static flags that activities set while they are up: TeachersHomeActivity.isRunning, MiidoHomeActivity.isActive, BindingDevices.isActive and WelcomeEditNicknameActivity.editingNickname. Activities from an earlier test are never properly destroyed, so those flags stay true. Later tests then probably skip starting a screen or take the wrong branch. These fields are plain statics, so I can assign false directly. That needs imports for the activities and for Map. A test should start a flow that shares a file through the provider in two consecutive tests and check that the second URI resolves under the current data folder. It should also check that a fresh test sees the home screen start.